The dating profile screen falls short of the regular profile screen for streamers. The four stats boxes (fans, following, diamonds, streamed hours) have no labels or counts. The streamer level badge is not filled in. The "live now" marker does not follow whether the user is live. The included sub-layouts also seem not to be bound against the container they actually sit in. The screen should show a streamer's counts and level the same way the profile screen does. It should hide the level badge when there is no level and show the live marker only while the user is live.

Right now the dating profile binding registers all of its included layouts under index 0, the root view. Those are the interest rows, community rows, pictures, Q&A, the four stats boxes, the streamer level, the profile header and the gifter level. The binding maps 70 views, and the root is held only as a plain View. The layout probably nests these includes inside an inner LinearLayout rather than directly under the root. If so, registering them against index 0 probably means mapBindings does not match them to the parent they really live in. I'll treat that as the structural cause and check the XML to confirm it.

The fix is to give that LinearLayout its own binding slot. It becomes index 70, the total rises to 71, and the include set moves from 0 to 70. I also keep a field for it, mboundView70, and clear its tag in the constructor the way mboundView0 is handled. The profile fragment's binding does the same thing by moving its includes under its inner container. I want the two screens to stay consistent. The layout file needs a matching change so that the LinearLayout is tagged for binding, and the include indices 17 to 54 and 59 must still line up.

The second gap is in executeBindings. The dirty-flag block for 0x100 only sets title keys on the two community rows. I'll extend it so the four stats includes get their type text from CustomBindingAdapter.getString, using the keys "fans", "following", "diamonds" and "streamed". A new block on 0x104 reads mStreamerUser. It takes the current live stream level, shows or hides the layStreamerLevel root, and when a level exists it fills in the stage name, the hash colour and the rank as a string. When the user is non-null it also fills the four counts, with streamed hours rounded through Math.round. A block on 0x110 sets flLiveNow visible only when safeUnbox(mIsLiveUser) is true. I could push all this from the activity in Kotlin instead. The profile screen keeps this logic in its binding, though, so keeping it here avoids two code paths drifting apart. The comment should say that this mirrors the profile screen.

I still need to check the flag bits. I'm assuming 0x4 belongs to the streamer user variable, 0x10 to the live flag, and 0x100 to invalidateAll, so each new block also runs on the first bind. The setters in the base binding class, and the variable declarations in the layout, must actually set those bits and call notifyPropertyChanged. If they don't, these blocks will never run again after the initial bind.

There are a few edge cases. A null level hides the badge, and its fields are left alone. A null mStreamerUser also hides the badge, but the previous counts stay on screen. That should be acceptable, because the user is only expected to change from null to a value. A null mIsLiveUser unboxes to false, which hides the live marker, and that is the conservative default. If the counts are boxed types, String.valueOf on them would render "null", so their types need a look.

A test should bind the layout with a streamer who has a level and check the badge's visibility, name and rank text and the four count strings. That includes a fractional streamed-hours value rounding correctly. It should then bind a user with no level and confirm the badge is GONE, and toggle the live flag between true, false and null and check flLiveNow's visibility each time. It should also confirm that the included child bindings are non-null after inflation, which shows they are found under the new container.